The multi-pane detail screen decides whether a message is an emergency from its message type. Message2 now describes urgency as a priority that defaults to normal. The screen should flag emergencies from that priority, so the emergency view matches how messages are classified.

In HMultiPaneDetail, the restore path reads the catalog and index from detailState. It casts the item at currentIndex to Message2 and sets isEmergency by comparing getMessageType() with MessageType.emergency. Message2 is being reshaped into a final class that carries validity, timestamp, deletable and read fields plus a MessagePriority that defaults to normal. Its accessor is getPriority(), so the type-based check has nothing to read. The fix is to swap the import and compare getPriority() with MessagePriority.emergency. HMultiPane needs the same swap at both of its spots.

I leave the unconditional cast alone. The comment already says the item must be a Message2, and unlike HMultiPane this path has no instanceof guard, so that stays as it is. A test should check that a Message2 whose priority is set to emergency gives isEmergency true. A message with no priority set should give false.